AppLifecycleObserver cannot be handed to a Lifecycle as an observer. Its onCreate is a plain method that nothing calls. It should receive lifecycle callbacks like any standard observer, so the event reaches EventMediator whenever the owner resumes.

Today AppLifecycleObserver is a plain class with a method called onCreate(owner). It launches a coroutine in owner.lifecycleScope that emits an event through eventMediator each time the owner reaches the resumed state. Because the class implements no lifecycle interface, it cannot be passed to lifecycle.addObserver, and the lifecycle never calls onCreate. The only way to start it is a manual call. I make the class implement androidx DefaultLifecycleObserver and mark onCreate as an override. The signature already matches, so the body stays as it is. I prefer this to a hand-written LifecycleEventObserver with a when over events, because only onCreate matters here and the default interface keeps everything else as no-ops.

I still need to check where the class is built and used. Any place that calls onCreate by hand should probably switch to registering the observer. Otherwise it could fire twice, and the existing comment warns that each call adds another emission per resume. A test should attach the observer to a test lifecycle owner and move it to RESUMED. It should then check that exactly one event reaches EventMediator per resume, and that no more arrive after the owner is destroyed.